Clean up the UPI payment fragment. It declares a character pattern for UPI input that nothing uses, because input validation relies on a different pattern. The dead constant and its comment mislead anyone reading how VPA input is checked, so they should go.

UpiPaymentFragment declares two static patterns. UPI_PATTERN matches any character that is not a letter, digit, '-' or '.'. VPA_INVALID_PATTERN also allows '@' and '_'. The doc comment on UPI_PATTERN itself says validateUpiInput removes matches of VPA_INVALID_PATTERN instead, so UPI_PATTERN is probably dead. Keeping it suggests an alternative, stricter rule that would strip '@' and '_', which a VPA needs. That invites someone to wire it in by mistake.

I'll delete UPI_PATTERN and its comment and leave VPA_INVALID_PATTERN and its documentation alone. Before deleting, I still need to search the project for any reference to UPI_PATTERN. Because it is private, only this class can refer to it, so the check stays within the file. Behaviour does not change, so no new test is needed. An existing test that a VPA containing '@' and '_' passes validation would confirm that nothing shifted.